The shared composable singletons used by the note preview screen have names that say nothing about what they draw. The back arrow is called an "icon", the edit button's icon a "title", the QR save button a "subtitle", the share button a "caption", and four identical list dividers are called "divider", "spacer", "badge" and "action". Anyone reading the screen code cannot tell which element lands where without opening each lambda, and it is easy to pass the wrong one. Each of these should be named for what it shows or where it sits. Behaviour must stay exactly the same.

The preview screen pulls all of its fixed icons and dividers from PreviewItemComposables. BackButton's renderBackButton passes itemIcon, which is the ArrowBack icon, to IconButton. addItems puts itemDivider, itemSpacer, itemBadge and itemAction between the image, body, URL and subtitle items, and all four draw the same 1.dp divider in 0xFF0066FF. NoteImageItem gives itemTitle, the Edit icon, to the edit button and itemSubtitle, the labelled icon column, to the 96 by 80 dp QR save button. UrlItem gives itemCaption, the other labelled column, to the share button. The code works, but the names look like they were meant for text slots, and nothing in them says "divider" or which button they belong to.

I am renaming the getters by role and updating this file's call sites: backIcon, editIcon, qrIcon and shareIcon for the button contents. The dividers become afterImageDivider, afterBodyDivider, afterUrlDivider and afterSubtitleDivider, named by the item each one follows. The four dividers could be merged into one shared instance, since they are identical. I am not doing that. The doc comment in PreviewItemComposables says they are deliberately separate instances so that editing one leaves the others alone. Position-based names keep that independence and make it obvious which one to change. I also keep every getter returning its single stored lambda, so arguments stay equal across recompositions and skipping works the same. The composer flags and argument order at each IconButton and item call stay as they are.

Related renames come with this. PreviewComposables' iconText, also an ArrowBack icon, becomes backIcon, and the PreviewItemComposables doc comment that points to it has to follow. The two back icons remain different instances, as that comment warns. In PreviewScaffoldComposables, scaffoldContent becomes topBarTitle, and scaffoldTopBarLambda reads it by name, so that reference changes too. Any other code that still uses the old getter names probably breaks the build and needs a look across the project. These are public vals on objects, and I am not keeping aliases.

Since this is a pure rename, the compiler catches most mistakes. The risk that remains is swapping two same-typed lambdas, like two dividers or the QR and share columns, which would still compile. A UI test should check that the back button shows the arrow with the icon_description content description, that the edit, save-QR and share buttons show their intended icons, and that the lazy column order is image, divider, body, divider, URL, divider, subtitle, divider.